The naming types used across the codebase are confusing and inconsistent. The same concept has several names. The single-segment name type is called RuleKey, and the fully qualified name type is called QualifiedName in some places. The FqName class itself depends on helper classes with unclear names such as Log2, TextSearch and BaseContent. The aim is a consistent vocabulary, so that readers and callers always see the same type for the same idea. Behaviour must not change: child, parent, firstSegmentIs and equals must keep working exactly as they do today.

FqName wraps an FqName2 held in the unsafe field. It builds children from a single segment and walks up through parent links. When asked for the parent of the root, it reports "root" and returns null. firstSegmentIs finds the first '.' with a character search and treats "no dot" as the full length. It then compares that prefix against the segment's asString with a case-sensitive region match. Equality delegates to a null-aware areEqual on the unsafe objects. None of this logic is wrong. The problem is naming: the segment type is RuleKey, the logger is Log2, string helpers live in TextSearch and equality lives in BaseContent. Elsewhere, callers refer to fully qualified names as QualifiedName.

I want one vocabulary. Segments become CacheKey and qualified names become FqName everywhere. The string and equality helpers come from StringUtils and ObjectChecks, and the root failure goes through DebugLog.error. I'm renaming the types rather than adding adapters, because adapters would keep both names alive, which is exactly what makes the code hard to read. This is a mechanical rename, so it has to reach every user. That includes ActivityHolder2, InlineClassUtilsKt, KeyHolder, CloneDescriptorProvider (which now builds its constant with CacheKey.identifier), VariantSource, FunctionType, EmptyNameSet, ListenerAdapter and the collection-mapping code. ActionDispatcher now reads unsafe.fqName and unsafe.isRoot() directly. I still need to check the remaining callers.

Tests should pin down the unchanged behaviour. For "a.b", "a" matches and "ab" does not. Root never matches. A name without a dot compares its whole text. The parent of the root logs and yields null. child() presets the parent, so parent() returns it directly. equals still holds for equal underlying names.